Some shop config files list a category by `id` alone, with no `name`. The admin commands `/faithbound shop tab rename`, `tab move` and `tab delete` cannot handle these categories: they fail instead of doing the job. These categories should be renamed, reordered and deleted like any other. The confirmation message should use the id wherever there is no name, and products in a deleted category should still move to the target category.

In `ShopAdmin`, the rename, delete and move paths build their confirmation text with `category.get("name").getAsString()`. Delete also reads the target's name the same way. When a category object has only an `id`, `get("name")` returns null, and the call throws before `commit` runs. Hand-written config files often leave `name` out, so an operator cannot manage those tabs. The fix is to read `name` when it exists and otherwise fall back to `id`, at every place that names a category. That covers the renamed category's old label, the moved category, the deleted category, and the target in "moved to '…'". I am not making `name` required or writing it in while parsing. That would change files the operator never touched. Rename already sets `name` itself, so only the label for the old value needs the fallback. Other places that read `name` probably need a look too. The shop screen's tab labels are one example.

The test writes a config with three id-only categories: `tools`, `gems` and `misc`. It has one product filed under `gems`. The test then renames `tools`, moves `misc` to position 1, and deletes `gems` into `misc`. It checks the three messages, which use ids, and checks that the product's category is now `misc`.